This gallery activity, with its grid adapter and photo view holder, still carries old idioms that lint and the IDE flag as warnings. The code casts the results of findViewById even though the method is now generic. It passes a bare 0 as the menu order where the framework's own constant expresses "no order". It also builds a holder in a temporary variable only to return it on the next line. Nothing misbehaves, but the warnings are noise. The goal is to clear them with no change in behaviour, so real issues stand out.

Right now the activity casts every findViewById result: (ImageView) for the thumbnail in the PhotoHolder constructor, (RecyclerView) for the recycler, and (LinearLayout) when handing contentAdLayout to AdLoader.loadAd in both onDelayedAdLoad and the setup path. With the generic signature these casts are redundant, and that is why lint complains. The adapter's create method assigns a new PhotoHolder to a local and returns it straight away. In onCreateContextMenu, the wallpaper and share items are added with a literal 0 as the order argument, while the group IDs are already written relative to Menu.NONE.

The fix is a mechanical cleanup. I drop the casts and let the assignment target, or the parameter type, drive inference. For the AdLoader calls this only works if loadAd's second parameter is declared as LinearLayout or some View type. The compiler then infers the type argument from that parameter, so I probably need to confirm the signature before relying on it. I return the new holder directly. I replace the literal 0 with Menu.NONE, which is also 0, so the order of the wallpaper and share items stays exactly as it is. I leave the group IDs alone, since they already use Menu.NONE + 1 and + 3. An alternative would be suppressing the warnings, but removing the redundancy is cleaner and costs nothing at runtime.

One edge case is that the explicit casts used to fail fast if a layout ever put a different view type under one of these IDs. With inference, the same ClassCastException still happens at the assignment, so the failure mode is unchanged. The existing null checks on thumbnail and recyclerView remain. No other files should need edits. A test is hardly warranted beyond a build and a quick manual check of three things: the grid renders, the context menu shows the wallpaper and share entries in the same order when they are enabled, and the ad container still loads.